The download list builder stores and takes its coroutine scope as a project-specific ContextScope type, while the other UI and playback classes use various differently named scope types. Scope handling should use one common type across these components so that a single scope can be passed through the screens. This keeps callers from needing adapters or casts.

DownloadListBuilder takes a ContextScope in its constructor and keeps it in the public $scope field, next to the Context, LazyListState and the onExtractAudioClick handler. Neighbouring classes that share these collaborators, such as FileListContent, ItemConfirmHandler and ExtractAudioClickHandler, also take a scope, but with types that are each unclear (ContextScope, xa.e_2). A scope created once in a screen is probably passed down to all of them. When each declares its own type, the same value does not fit every signature. The fix I want is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope everywhere, and to do it in this class at the same time as the others. Wrapping or converting at each boundary would be the wrong route.

I will write the type fully qualified and drop the scopes.ContextScope import, so I do not have to check for a clash with another imported name. The field name, the constructor parameter order and the other arguments stay as they are. Call sites only need to pass a CoroutineScope. I still need to check every place that constructs DownloadListBuilder, and everything that reads $scope, possibly through ExtractAudioClickHandler. A compile-level check that the builder accepts the same scope instance used by ExtractAudioClickHandler is the thing to pin down.